When a VOD recording that has finished playing is started again, its chat list still holds every line from the first play, so replayed lines show up twice. On replay, the chat should list only the lines reached so far, each line appearing once.

In VodActivity, the callback that runs when playback (re)starts sets up the seek bar maximum and the duration text, and marks ivPlay as selected. It never touches chatAdapter. Chat rows are appended as the playhead reaches each message. After a recording plays to the end and the user taps play again, the old rows stay in the adapter and the replayed messages are appended after them. Clearing chatAdapter in that same start callback is the natural spot, because it fires once per start, next to the other per-start resets. The alternative is to deduplicate as rows are added, but that would hide the stale rows instead of restoring the list to its state at the current position.

The test should play a recording with chat at 1 s and 2 s to completion and check that both lines are listed. It should then click gs_vod_play_iv and confirm that at 00:00:01 only the first line shows, and that at 00:00:02 both show, once each. Seeking backwards without a restart probably still needs its own look.